The same error message, "Could not execute getAttachmentContent with id [%s] request", is written out by hand in several migration clients, TestRail twice. Other formats, log texts and link patterns are repeated the same way. Each should be defined in one shared place, so the wording stays consistent and can be changed once.

In TestRailOperations, two catch blocks around the attachment download build their error text from the same literal format, "Could not execute getAttachmentContent with id [%s] request". The second one then logs that it will try with a cookie and falls back to getAttachmentContentWithStringIdAndCookie. The TestIt client and both Azure operation classes hard-code the identical string, so any rewording has to be made in every one of them. I am moving the pattern into the shared Constants class in the common package, next to the other repeated formats such as Jira links and JQL.

I could add a small helper method that does the formatting and logging, but the callers use different loggers (logger versus getLogger()). A plain format constant keeps each call site as it is and changes only where the text comes from. The message must stay exactly the same, including the %s placeholder, so the attachmentId still fills it. I also need to check that Constants is importable from every module. There is no real behaviour to test, so the test only needs to confirm that the logged error text is unchanged.